The driver service repository no longer compiles against the current API service, the response model and the local database. It still depends on the session store instead of the location DAO, and it uses outdated parameter and field names. The tracking service also needs the station DAO from it. Bring the repository in line with these types so trip tracking and offline arrival queuing build and work again.

Right now DriverServiceRepository takes a SessionStore in its constructor. The database, though, hands out a LocationDao through locationDao(), and the station DAO is typed RetryPolicy. LocationTrackingService reaches for serviceFlowRepository.stationDao and calls retry(stationId), but the repository has no such property. On top of that, several calls use names the API and DTOs no longer have. getDriverServices is called with size and status instead of pageSize and range. saveCurrentLocation is called with body instead of request. The soft-success BaseResponseApi sets statusCode instead of status. The report builder creates a LocationPing with tripId, even though LocationPing is now the row type the location cursor builds.

I plan to replace the SessionStore parameter with a public locationPingDao of type LocationDao. I will expose stationDao as a getter over the RetryPolicy the database provides for stations. The other calls get the API's current parameter names. The station helper becomes queueOfflineArrival and builds an OfflineArrival keyed by serviceId, still with id 0L so the insert assigns distinct ids. The runCatching wrapping and the soft-success path keep their behaviour. I still need to check the DI wiring that constructs the repository. A test should pin that fetchServices forwards page, pageSize and range unchanged, and that the soft-success result reports succeeded with status 200.